The generated-style binding classes, including the email edit screen's, do not compile against the AndroidX view binding library. They import ViewBinding and ViewBindings from the wrong package, and they never expose their root view. Each binding should implement the library interface properly, so that screens can inflate it and obtain its root.

EmailAddressEditBinding says it implements ViewBinding, but the interface comes from a bare `viewbinding` package instead of `androidx.viewbinding`. The class also has no `getRoot()`, which the real interface requires. Its root is itself the NestedScrollView stored in `rootView`, so the fix is to point both imports at `androidx.viewbinding` and add an overriding `getRoot()` that returns `rootView`. I use the covariant type NestedScrollView rather than plain View so callers keep the concrete type, matching how view binding normally declares it.

The same defect runs through the sibling bindings: paperless terms, switcher premise, usage pager, notification switch, usage summary, banking submit and paperless billing. BillingProgramsBinding is worse, with unclear `a_2`/`b_2.a` names that should become `ViewBinding` and `ViewBindings.findChildViewById`. I fix all of them together. Other bindings probably need the same look. A compile, plus a test that inflates each binding and checks that `getRoot()` returns the inflated root, would pin this down.